The briefs-listing deeplink processor no longer matches the APIs it calls. The home navigation params parser now takes differently named arguments, the grx info object exposes its TaltaTec data under a new property name, and the analytics share URL now sits on a differently named object. Until the processor is brought in line, briefs deeplinks cannot build home navigation input. They should build the same listing, item, section, subsection and share-URL input as before.

Right now BriefsListingDeeplinkProcessor reads `it.taltaTec` from grxInfo and passes the result to buildInput. It then calls homeNavigationActivityHelper.parseParams with listingUrl, defaultDetailUrl, sectionName, deepLinkSectionId and notificationSharedUrl, taking the share URL from `inputParam.analyticsData.shareUrl`. The parser's parameters now look to be url, deeplinkUrl, bottomBarSectionId, subsectionUid and grxNotificationShareUrl. HomeNavigationDeeplinkProcessor2 is being moved to the same four names, which confirms the mapping. I keep each value where it was. The listing URL goes to url, the item URL to deeplinkUrl, the section name to bottomBarSectionId, webUrl to subsectionUid, and the share URL to grxNotificationShareUrl, read from `inputParam.renveLiaAnalyticsData`. The grx field becomes `taltaTecData`. I also add the `app.publication.toPublicationInfo` import, as the sibling processor does. Using named arguments keeps a silent positional mix-up from slipping in.

The null-grxInfo path still emits false and starts nothing. The isShortEnabled branching in getListingUrl and getItemUrl stays the same. The renamed analytics and grx properties are defined elsewhere and probably also need a look in any other deeplink processors. A test should pin down the result string passed as INPUT_PARAMS for a given TaltaTec data and webUrl, including the share URL. It should cover both the short-enabled and short-disabled cases, plus the null-grxInfo case.